The everyday English unit screen plays unit audio but never frees its player or the asset descriptor it opens for each clip. Leaving the screen therefore leaks native audio resources, and repeated visits can exhaust them. The screen should free both once they are no longer needed.

Right now, tapping an item in EverydayEnglishUnitContents opens an AssetFileDescriptor for "everyday/<fileName>.mp3", passes it to mediaPlayer.setDataSource, then prepares and starts playback. Nothing closes the descriptor, and nothing in the activity's lifecycle releases mediaPlayer. onResume only calls super. Every clip played leaves a file descriptor open, and every visit to the screen leaves a native MediaPlayer alive after the activity is gone. setDataSource with a descriptor, offset and length takes its own copy of what it needs, so I can close afd as soon as that call returns, before prepare.

For the player, I'm adding an onDestroy that calls mediaPlayer.release() before super.onDestroy(). It runs however the screen is finished, whether by back, up or the system. That matches the onDestroy release I'm giving VideoPlayerActivity. I'm not touching onPause or onStop, so audio behaviour while the screen is in the background stays as it is. Still to check: if mediaPlayer can be null when onDestroy runs (for example, if it is created lazily), the call needs a null guard. I should also confirm the click handler doesn't reuse a player that was already released. A test should leave the screen after playing a clip and verify the player is released and no descriptors are left open.